The basic admin tab in the manager still builds its content from the old basic admin panel and its dedicated context type. That panel has been replaced by a workspace data panel, which is backed by the scenario main model. The tab should show the new panel so it no longer depends on the retired classes.

BasicAdminTab.buildContent currently takes a BasicAdminContext from manager.model.getBasicAdminContext(). It passes that context into BasicAdminPanel, along with the manager, its resources and its toolkitContext. The admin UI is moving to WorkspaceDataPanel, which works on MainModel from the scenario uimodel package. The tab is the spot where the old pair is wired in, so it needs to build the new panel instead.

I'll keep the getter name getBasicAdminContext and type its result as MainModel. Renaming the accessor would touch every caller of the model, and the tab class keeps its name too. That only compiles if the getter in the model class now returns MainModel, so I still need to check that change. I also need to confirm that WorkspaceDataPanel's constructor takes the manager, the model, resources and toolkitContext in that order. A test should check that buildContent returns a WorkspaceDataPanel bound to the manager's model.